In the add-car screen, after a city rule turns off the frame number or engine number field and a later rule asks for it again, the user still cannot tap into that field to type. Both fields should become editable again whenever the current rule asks for them.

When the traffic violation rule response comes back, the code sets the focusability of mEtFrameNo and mEtEngineNo from rule.hasFrameNo() and rule.hasEngineNo(), then clears both fields. On Android, setFocusable(false) also turns off focusable-in-touch-mode. A later setFocusable(true) does not restore it. So once a rule has disabled a field, switching to a city whose rule needs that number leaves the EditText unreachable by touch, and on a phone that means the user cannot type into it.

The fix is to set setFocusableInTouchMode from the same boolean right next to each setFocusable call, with a short comment on why both are needed. I could toggle setEnabled instead, but that changes how the field looks and may clash with other behaviour, so I keep the focus approach. A test should load a rule that turns a field off and then one that turns it back on, and check that the field takes touch focus and accepts text.